Several test classes each carry their own copy of the same login steps: open the login screen, type the account and password, tap "Log in", then wait for the intent that starts MainActivity. Any change to the login screen means editing every copy. One shared way to get that intent is wanted.

In UpgradeJobsTest, logIn builds a LoginActivity with Robolectric. It fills editText_login_account and editText_login_password, clicks button_login_login, and waits until peekNextStartedActivity returns something. It then takes that intent, sets "firstlogin" to false and starts MainActivity with it. SeoJobsTest, MainScreenTest, MonitorJobsTest and ToolAndSettingsJobsTest repeat those same login steps almost word for word. They differ only in what they do with the intent afterwards. Some add the firstlogin extra, and some start MainActivity straight away.

So the shared part should stop at returning the intent. That way each caller keeps its own tweaks, such as the extra, the controller field and the wait for main_content. I am putting a protected static helper on AppTestBase because waitFor and the other shared test code already live there. A helper that also built MainActivity would not fit every caller. After the move, imports that become unused, such as LoginActivity, EditText and Intent, should be removed from each test where they are no longer needed. The existing tests should behave exactly as before.